The deeplink parsers pass named arguments that no longer match the parameter names of the `Deeplink` models, so the deeplink code fails to compile. The audit handler is one of them. Each parser should build its `Deeplink` with the model's current names, keeping behaviour unchanged.

The `Audit` handler builds `Deeplink.Audit` in two places. When an `auditId` is found, it passes the URI's `lastPathSegment` as the item. Otherwise, when `lastPathSegment` is non-null, it uses that segment as the audit id and passes no item. Both calls use the argument name `itemId`. The `Audit` model probably names that field `highlightItemId`, since the item is what the screen highlights, so the named argument no longer resolves. The same kind of mismatch appears in the other handlers: `documentId`, `orgId`, `value`, `contentLibraryProductID` and others.

The fix is to rename the argument at the call sites and leave the model alone. The model's name is the one the navigation code probably reads, and renaming the model back would spread churn further. The values stay the same: `lastPathSegment` in the first branch, `null` in the second, and `fullLink` and `orgId` unchanged. A test should check that an audit link with an item puts the last path segment into `highlightItemId`, and that an audit-only link yields `null` there.